When a user hides a waiting in the home feed, with 不感兴趣 or 屏蔽该用户, it disappears from the feed, but the 世界 list shown below keeps displaying it until that list is reloaded by hand. The world list should drop hidden waitings as soon as the feed changes, so the two lists stay consistent.

Today WorldViewModel only reloads its current tab on pull-to-refresh, through refresh(), which calls reload(). The home feed's HomeViewModel filters a hidden waiting out of its itemsFlow through RemoveWaitingLambda, and the server probably also omits that waiting from later world queries. Nothing connects the two view models, though. The world list keeps the stale item until the user refreshes it. I'd rather not copy the feed's filtering into the world list. Reloading the current tab lets the server's result stay authoritative. So the world view model should observe the feed's itemsFlow and call reload() on each change.

The initial emission of the StateFlow has to be skipped with drop(1), so that attaching to the feed doesn't fire a pointless reload. The screen host calls the hookup on every composition, so it must be idempotent per HomeViewModel instance. Otherwise each recomposition would stack another collector. The collector runs in viewModelScope, so it ends with the world view model. In ChatNavHostContent, the host obtains both view models and calls follow before WorldScreen. A test should check three things: one reload per feed change, none at attach time, and no duplicate reloads after repeated follow calls with the same feed.